Every button callback in the cheat tab screen starts by copying the screen's x and y into local variables of the same name before sending the button message and running the local action, while z is read straight from the screen. This shadowing is pure noise repeated nine times. It makes the handlers harder to read and hints at a difference in behaviour that does not exist. I want the handlers to read their coordinates the same way for all three values. What each button does, and the values it sends to the server and uses locally, must stay exactly as they are.

Each of the nine button handlers in the screen's setup, from button_enchant_hand through button_plot_sword, is a lambda that declares `int x = this.x;` and `int y = this.y;`. It then passes x, y and z both to `new CheatTabButtonMessage(index, x, y, z)` for the server and to `CheatTabButtonMessage.handleButtonAction(entity, index, x, y, z)` locally. The locals shadow the screen's own x and y. Nothing similar is done for z, which the lambda reads directly. So the three coordinates are read in two different ways in the same call.

The locals do nothing. They are assigned from `this.x` and `this.y` inside the lambda body, which means they are evaluated when the button is clicked, not when the handler is created. Reading the fields directly in the two calls gives exactly the same values at exactly the same moment. Nothing in the lambdas writes to x or y between the copy and its two uses, so the copy cannot guard against a change partway through. The only effect is visual clutter and a misleading suggestion that x and y need special treatment that z does not.

The existing comment above the handlers says nothing may happen between sending the message and the local handleButtonAction call, or client and server will diverge. Dropping the locals keeps to that rule. Both calls still sit next to each other and receive the same x, y, z, evaluated on one click. If anything, reading all three fields directly makes it more obvious that both sides see the same inputs.

I could instead make things uniform the other way, adding a local copy for z as well, or copying all three into locals once outside the lambdas. Capturing outside would change the timing from click time to setup time. That might matter if the screen's fields can change after the screen is initialised, which I have not confirmed, so I avoid it. Adding a z copy would just spread the redundancy further. Deleting the two declarations in each handler is the smallest change that removes the inconsistency without changing when values are read.

For this to compile, x and y must resolve to fields of the screen, as z already does. The old code's use of `this.x` and `this.y` shows those fields exist. I still need to check that the enclosing init method has no parameter or local variable named x or y. If it did, the lambdas would silently pick that up instead of the field, which would be a real behaviour change. The button indices, labels, positions and sizes passed to m_252987_, and the m_142416_ registration calls, stay untouched. That includes the out-of-order row placement of button_other_goodies at 129. No other files need edits.

There is not much to unit test in a GUI lambda. The behaviour to pin down is that clicking each button still sends a CheatTabButtonMessage with its index (0 through 8) and the screen's current x, y, z. The same values should reach handleButtonAction on the client. Manually clicking each of the nine buttons in a running client, and confirming the server-side effects still happen, is the practical check. A quick build confirms the field references resolve.